The work detail screen crashes in two situations. One is submitting when the word-count field holds something that is not a plain integer, such as letters, a decimal, or a number too large for an int. The other is loading a prompt whose tone/style list comes back empty. In both cases the app should stay up. Non-numeric or unparseable word counts should be rejected with the existing content hint toast. An empty style list should simply leave no style selected. The comments that say the list must be non-empty should be updated to match.

Right now the three submit branches that check the word count (jhxd and the two that reuse its rule) all call Integer.parseInt on contentObservableField.get() directly. The only guard in front of that is a TextUtils.isEmpty check. Any text that parseInt rejects throws a NumberFormatException out of the click handler. That covers non-digit characters, a decimal point, and a value past the int range. The intended rule is stated plainly in the comments: the content is read as an integer and must not exceed numberWordsMaxLengthObservableField. Anything that cannot be read as an integer should count as invalid input, not as a crash.

I want one small private helper that does the parse and the comparison and returns true whenever the value is over the limit or does not parse. Each of the three conditions then becomes isEmpty OR over-limit, and the existing toast of contentHintObservableField and the early return stay exactly as they are. A try/catch around parseInt is simpler than a regex pre-check. It also rejects overflow values naturally, which a digit-only regex would miss. A helper beats copying the try/catch into three places.

The second problem is in initStyleData. It feeds mStyleList into initStyleData(strings) and then always calls setStyleListIndexChecked(0, null). That method indexes the list directly, so an empty tone list probably throws an index error. The gzzj branch only sets mStyleList when a description is present, and its comment even says the list must be non-empty. Nothing guarantees that getTone() returns a non-empty list, though. I'll check userStyleObservableList after populating it and call setStyleListIndexChecked(0, null) only when it isn't empty. Checking the observable list rather than mStyleList means I test what is actually indexed. It also covers a null mStyleList, if initStyleData(List) tolerates that; I still need to look at how it handles a null input. The Javadoc and the gzzj comment both need to drop the non-empty requirement.

On edge cases: leading or trailing spaces make parseInt fail, so they will now show the hint rather than being accepted. I think that's acceptable for a numeric field. Negative numbers still parse and pass, same as today. A value exactly equal to the limit still passes, because the comparison stays strictly greater-than.

Tests should cover "500" against a limit of 800 passing, "900" showing the hint, and "abc", "12.5" and a value past the int range all showing the hint without throwing. For the styles, an empty tone list should leave nothing selected and not crash, and a non-empty list should still select index 0.